The date helpers are called by several overlapping names across the app: current date, UTC time, timestamp and id-formatting variants. Callers, including the day-start image screen, should use one consistent set of helpers so that dates and timestamps are produced the same way everywhere.

Today this screen stores a per-user sync marker, keyed by distributor code (slashes turned into underscores), user code and "SYNC_DATE", using DateUtils.getUtcTime(). It also names the saved gallery image "dayStartImage" plus DateUtils.getTimeStamp() plus ".jpg". Other screens reach for getCurrentDate, getCurrentTimestamp, formatForId or convertDate for much the same values. I am settling DateUtils on getToday, getTimestamp and toKey, so the old names go and every caller moves over. Only pointing the old names at the new ones would keep the duplication alive. Here that means the sync marker comes from getToday and the file name comes from getTimestamp.

The sync value changes meaning. It becomes today's date rather than a UTC time, so I need to check whatever reads that key back, probably on startup or download. The new getTimestamp uses "yyyy-MM-dd HH:mm:ss.SSSSSS", which puts a space and colons into the image display name, so I still need to confirm the MediaStore insert accepts that. A test should pin the sync key's value format and check that the image is still written under Pictures/dayStartImage.